Several Robolectric tests check the same behaviour: a reply that contains one incomplete item shows the hud_txt_166 toast and lists only the complete rows. Each test copies the same four lines of waiting, toast comparison and row counting. Contributors want that check stated once and reused, so the tests stay short and cannot drift apart.

In HomeSearchActivityTest, after the search text is set, the test waits with Backend.await until ShadowToast reports a toast. It then compares that toast to getString(R.string.hud_txt_166), takes search.listView, and asserts that getCount minus header and footer views equals 1. KehuGengjinActivityTest, MessageListsTest and XiangmuShengheActivityTest repeat the same steps with the refreshable view of a pull-to-refresh list. Part3ActivityRecordActivityTest is a little different: it waits until the latest toast equals the string rather than just until one exists. I plan a helper in com.nordenix.host named Replies.reported(activity, stringRes, listView, expectedRows). Taking a plain ListView covers both the bare list and getRefreshableView() without overloads.

The helper probably needs to wait for the specific message, as Part3ActivityRecordActivityTest does, not for any toast. That keeps an earlier, unrelated toast from ending the wait too soon. Once every caller uses it, this test file no longer needs the ListView and ShadowToast imports. Each test keeps pinning the same thing: the warning text, and a data-row count of exactly 1 with headers and footers left out.